The block-user confirmation in the album preview screen still builds its CommonDialog with title, message and positiveButton calls that the dialog no longer offers. The screen should configure the dialog through the dialog's current API so it builds and users still get the same title, message and OK button before blocking.

When the user picks option 2 in the album preview screen, the code opens a CommonDialog chained through title, message and positiveButton and then calls show with a block. That block waits for the positive button and drives the loading indicator through LOADING, SUCCESS and ERROR. The dialog now exposes setTitle, setMessage and setPosText instead. The profile screen's shield dialog is moving to the same calls: setTitle, setMessage, setPosText and then show with the callback. I want this screen to match it, not keep a local wrapper that brings the old names back.

setTitle and setMessage seem to return the dialog, so they can stay in the chain. setPosText is called as a separate statement in the profile screen, so it probably does not return the dialog. Wrapping it in apply keeps the chain going into show without changing the callback. Other callers of the old names probably need the same change and still need a look. A check should confirm the dialog still shows the shield title, message and OK text, and that confirming still runs the block flow.